The adapter constructors and setData methods name their parameters with a stray "f" prefix, for example fHospitalDT. This clashes with the project's usual style and reads like a field name. Parameters should use plain names so the adapters stay consistent and easier to read.

In QuickRegistrationLvAdapter, the constructor takes a BA_HospitalDT called fHospitalDT. setData takes one with the same name, and both simply assign it to mHospitalDT. Fields here use the "m" prefix. The "f" prefix on a parameter suggests a field, but its meaning is unclear, and it muddies the convention. I rename the parameter to hospitalDT in both places. Nothing else in the class changes: the assignment, the notifyDataSetChanged call in setData, and the signatures' types stay as they are.

Parameter names are not part of Java's binary or source interface, so callers need no edits. Behavior does not change, and no new test is needed beyond the existing build compiling. The same cleanup applies to the sibling adapters, ExpertDoctorLvAdapter and MallGvAdapter. Nearby typos like fileterDetail in ExpertDoctorCenterActivity.filter get the same tidy-up. Local variables named fHospitalDT elsewhere probably deserve a separate look.